The game tests time their frames against the headless backend's real clock, so animation and tutorial timings drift with machine load and results are flaky. Every test also has to remember to turn off the 30 fps pause itself. Each harness frame should advance a fixed amount of game time, and unpaced running should be the default, so timing assertions are deterministic.

Right now BattleWinTest.toMenu, like TutorialPassGiftTest and TutorialTest, calls GameHarness.unpaced() itself to strip GameMain.render's pause to 30 fps. Even then, actions still advance by the backend's delta. That delta comes from a clock running on the backend's own thread, so how much game time a frame covers depends on load. Assertions that count frames, such as when the tutorial hand appears, are therefore fragile. I will give the harness a MockGraphics whose getDeltaTime always returns 1/30 s. The harness start method will call unpaced() itself after game.create(), and unpaced() becomes private. That makes the per-test calls redundant, and since the method is no longer visible outside the harness they must go.

In this file, that means dropping the call from toMenu and dropping "frames unpaced" from its doc comment. toMenu still reaches the harness through ShopTest.toMenu. That path probably starts the game, but it needs a look to confirm the pause really is gone. In TutorialTest, the frame counts around the hand timing have to be recalibrated to the fixed delta. The tests should then pin down that a given number of frames always produces the same visible state.